The API client that builds every request to the backend is unreadable. Requests are put together with types such as `d.a0`, `d.b0`, `d.q` and `d.v`, and with methods such as `.k()`, `.j()`, `.h()` and `.b()`. From these names nobody can tell which endpoint sends what, with which HTTP method or headers. The request-building code should use the HTTP library's ordinary public names, so it can be read, reviewed and extended. Each endpoint must keep exactly the same URL, method, headers and body it sends today.

Today each endpoint method in `ApiClient` creates an `a0.a_2` and calls `.k(...)` with the built URL, and all but the version, login and password-reset requests then call `.j("Authorization")` and `.a("Authorization", ...)`. Some endpoints add more `.a(...)` headers. A body goes in through `.h(...)` or `.i(...)`, two requests call `.d()` with no body, and `.b()` produces the request that is passed to `HttpClient`. Form bodies come from `q.a_2` with `.a(key, value)` and `.b()`. JSON bodies come from `b0.d(jsonMediaType, ...)`, and the media type from `v.d("application/json; charset=utf-8")`. It is unclear what these names mean, so every reader has to work out the meanings from context, and any new endpoint would copy the same confusion.

From how each call is used, the mapping is clear enough to do a one-to-one rename:
- `a0.a_2` is `Request.Builder`: `.k` is `url`, `.j` is `removeHeader`, `.a` is `addHeader`, `.h` is `post`, `.i` is `put`, `.d` is `get` and `.b` is `build`.
- `q.a_2` is `FormBody.Builder`, with `add` and `build`.
- `b0.d` is `RequestBody.create(MediaType, String)`.
- `v.d` is `MediaType.parse`.

The password update is the one place that uses `.i` with a form body, so it must become `put`. Everything else with a body is `post`.

I am keeping the structure of each method exactly as it is and not tidying it while renaming. For example, `removeHeader("Authorization")` on a fresh builder does nothing, and adding `Content-Type` by hand next to a body that already carries a media type is redundant. Both would be tempting to drop. I want this step to change no request on the wire, though, so any cleanup of headers or content types can be done and reviewed on its own. The same goes for the inconsistent `url` argument passed to `HttpClient.get`/`post`: sometimes it is the full `buildUrl(...)` and sometimes a relative path. Probably only the log output uses it, so I leave it alone.

A few points need care. The quest-quiz search posts an empty `FormBody.Builder().build()`; it is not a null body, and that has to stay so the request is still a POST with a body. The explicit `.get()` calls on the revision and blog list requests are equal to the builder's default, but I keep them. `RequestBody.create(MediaType, String)` has this argument order only in some library versions, so I still need to check which OkHttp version the build resolves to, to be sure the call compiles and is not a deprecated path that behaves differently.

This cannot stand alone. `HttpClient` takes the request type in its `get`, `post` and `put` signatures, so it has to accept `okhttp3.Request`. Its client setup, body logging (via `okio.Buffer`) and `newCall(...).enqueue(...)` have to use the same readable API. Activities that refer to the same unclear types, such as the dialog builders and the JSON parser class, must move to `AlertDialog.Builder` and `Gson` in the same step, or the project will not compile against a single set of types. I also need to search the rest of the project for the remaining short-named imports.

A test should build each endpoint's request, for example by capturing what reaches `HttpClient`, and check four things against today's behavior: the method, the URL, the headers, and the serialized body. Specifically:
- The user update is a PUT with the three `user[...]` form fields.
- The login and password-reset requests carry no Authorization header.
- Every authenticated call has exactly one Authorization value.
- The JSON endpoints send the exact JSON string with the UTF-8 JSON media type.
- The quest-quiz search is a POST with an empty form body.